A Route saved to SharedPreferences and later restored by its routeId does not come back intact. The parcel bytes are stored as a string, and that string conversion loses or alters data. Arbitrary byte pairs packed into UTF-16 chars can form lone surrogates, which get replaced when the string is stored. A trailing odd byte is also dropped. The restored parcel is then corrupt. Saved routes should round-trip byte-for-byte so that a route persisted in one place can be reliably reloaded.

Right now the writer marshalls the route's Parcel and wraps the bytes in a ByteBuffer viewed as a CharBuffer. That packs every two bytes into one big-endian char, and the result is stored with putString. The reader calls getString and turns the string back into bytes with getBytes using UTF-16BE, then unmarshalls. This only round-trips if every char survives as written, and it does not. An arbitrary byte pair can be a lone surrogate, and the string's encoding replaces lone surrogates rather than preserving them. As the existing comment admits, an odd final byte is silently discarded, since the string holds bytes.length / 2 chars. Parcel data is binary, so both cases can occur, and the unmarshalled parcel then reads garbage.

The fix is to stop treating bytes as characters. I'll encode with android.util.Base64 using NO_WRAP and decode with the same flag. Base64 output is plain ASCII, which every string encoding preserves, and it keeps every byte including an odd tail. I'm choosing NO_WRAP so no line breaks are inserted into the stored value. The java.nio ByteBuffer, CharBuffer and Charset imports become unused and go. The apply() call and the reset of the read position after unmarshall stay as they are.

One edge case is an entry written by the old scheme. Base64.decode on that string would probably throw IllegalArgumentException or yield junk. The call sites in other files still need a look to see whether they need to clear old entries or catch that. A missing entry defaults to "", which decodes to an empty array, the same length the old code produced from "". A test should round-trip a marshalled parcel whose bytes include surrogate-range pairs and an odd length, and assert the restored bytes are identical.